Calling PrintAction.getInstance(env) should give back one print action per viewer environment. Today the class used as the registry key is looked up from an empty string, so the lookup cannot resolve. The print action should load reliably.

getInstance caches one PrintAction per ViewerEnvironment in NullableSingletonMap, keyed by mapKeyClass. That class is resolved lazily with loadClass(decode(unnamed.a.a(""))), and the argument is an empty string. The name that comes out is therefore probably empty, and loadClass cannot resolve it, so the print action never gets registered or returned. All three call sites (the null check, the put, and the final get) share this expression. I'll give each one the literal name "com.beldaren.jdlviewer.ui.impl.PrintAction".

Using PrintAction.class directly would also work. I'm keeping loadClass with a plain name to match the sibling actions (ExportCsfAction, ExportPdfAction, TransparentAction and others), which are getting the same treatment. It also keeps the lazy caching in mapKeyClass unchanged. All three sites should use the same name, though only the first one to run assigns mapKeyClass, and the put and the get then reuse it. After this, the decode helper may no longer be used in this file; that still needs a look. A test should check that getInstance returns the same instance for the same env, distinct instances for different envs, and never throws.